The Synergy path page of the CMS repository connection wizard has two flaws. The group box it builds never displays the caption that callers pass in, so the section has no visible title. The blue colour used for the "Synergy Install Path:" label is created each time the page is built and never released. That is an SWT resource that leaks for every wizard opened. The caption should appear, and the colour should be freed when the page goes away.

In setFields, the label colour is made with new Color(null, new RGB(0,0,220)) and passed to synergyInstallPathLabel.setForeground. Nothing ever calls dispose on it. In SWT a Color holds a native handle that the label does not own, so each time the page is created one more handle is lost. I want the colour's life tied to the label it belongs to. A dispose listener on synergyInstallPathLabel can dispose the colour when the widget is torn down. For the anonymous listener to capture the local variable, it has to become final. I could instead use a system colour from the display, which needs no disposal. But that would change the exact RGB. I could also hold the colour in a field and dispose it in the page's dispose method. That spreads the fix across the class, while the listener keeps it beside the allocation and still runs if the label is disposed some other way.

The second problem is in createGroup(Composite, String). It takes a text argument and ignores it, so every group comes out without a caption. The fix is to call setText(text) on the new Group. To check both fixes, I would open and close the wizard and confirm that the colour is disposed after the label is. I would also confirm that the group shows the text it was given.